In MainActivity, the menu code that decides whether the filter item shows refers to the activity fragment by its full package-qualified name, com.ralderel.fragments.activityFragment.ActivityFragment. It does this in two places, while every other fragment in the same checks, such as EmployeeListFragment, is named by a simple imported name. Please make these references consistent so the checks are easier to read and maintain. Menu behaviour must not change.

The options-menu setup in MainActivity appears twice: once around the start of the menu logic and again in a later block. Both places turn menu_filter visible when currentFragment is an EmployeeListFragment or an ActivityFragment, and hide it otherwise. EmployeeListFragment is referenced by its simple name. ActivityFragment, though, is written out in full as com.ralderel.fragments.activityFragment.ActivityFragment, probably because no import for it was ever added. I want to add a normal import next to the other fragment imports, placed alphabetically before the brandFragment imports, and shorten both instanceof checks to the simple name.

Before adding the import, I need to confirm that no other class named ActivityFragment is already imported into this file. A second import with the same simple name would not compile, or it would push me to keep one of them fully qualified. If the file has other fully qualified uses of this class elsewhere, I should shorten those too, so the file stays consistent. This is purely a readability change and the logic is untouched, so no new test is required. A quick check that the filter item still appears on the activity and employee list screens, and stays hidden on other screens, confirms nothing moved.